The map screens, FightResultType1Activity among them, hand the Gaode map view its saved state from two separate save-state callbacks. The extra one only runs for persistable activities, and when it does run the map gets saved twice. Each activity should forward map state from exactly one place, so recreation behaves predictably and the lifecycle code is easier to follow.

Right now FightResultType1Activity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), declares both public, and both call gaoDeMapView.onSaveInstanceState(outState). The framework calls the two-argument version only for activities that opt into persistable state. These activities probably don't, so that override is most likely dead code. If one ever did opt in, the map view would be asked to save into the same bundle twice. The comment in that override says only the Gaode view needs the bundle because its onCreate receives savedInstanceState, so the regular Bundle callback is the right single hook.

I'm keeping the one-argument override, narrowing it to protected to match Activity's own declaration, and keeping the comment. I'm dropping the persistable override along with the PersistableBundle and Nullable imports that become unused. The same duplication exists in the other map activities (RFightingV2HActivity, SetMortarHActivity, GaoDeActivity and others), so they get the same cleanup. A test should recreate the activity, for example by rotating it, and check that the Gaode map view's onSaveInstanceState runs once per save and that the map state is restored.